When the insurance line item maintenance job raises a ticket for a return line item that has no employment, the ticket should record why it was raised, in its comments, and which participant it concerns. Without both, whoever picks up the task cannot act on it.

The existing test in MaintainInsuranceLineItemJobTest runs the job and checks only the ticket subject, "Insurance return line item without an employment", through a query. That proves a ticket exists. It does not prove the ticket carries the reason text or is tied to the right participant. I want the test to read the ticket back the way a worker would find it, by calling WorkAllocationTask searchManualTasks with participantRoleID=602.

The output should carry participantRoleID 602, which I check with the existing field helper. The comments should also start with "Insurance return period" and mention "E602 has no employment". I use contains for the comment text, not an exact match, because the wording around the period and employee may vary. I pass the tickets string as the assertTrue message so a failure prints the whole result. Filling in those ticket fields is probably a change to the ticket-creation code elsewhere, which still needs a look. This test pins down the outcome.